The record detail screen has fallen out of step with the rest of the app. The project now reads localized text from a single session-backed store instead of the old translations helper, and the record presenter, screen contract, compose-entry launcher and common utilities have had their methods renamed or reshaped. This activity still calls the old names, so it no longer builds. It needs to work against the current APIs while behaving as before: the same loading message, a web view ready to use, reload on resume, and the same image gallery and compose-entry launches.

At the moment the activity hands its intent extras to the presenter through `loadArguments`. It keeps `setupWebView` as an override, so the screen contract declared it and the presenter was probably the one calling it. It also implements `loadContent(String placeholder)`, which shows whatever text the presenter passes in. The reload in `onResume` goes through `presenter.loadRecord()`. The presenter and screen contract have probably changed alongside this, so those hooks no longer line up. The extras entry point is now `restoreState`. The reload entry point on the presenter is `showLoading`. The screen's loading hook takes no argument, so the activity has to get the "LOADING" text itself from `SessionStore.getText`, the same way the wiki adapter and repository now do.

Since `setupWebView` is no longer part of the contract, nothing outside will call it. I will drop the `@Override` and call it from `onCreate` right after `setupActionBar`. One ordering point needs checking: `restoreState` runs before the web view client is attached. If the presenter pushes content into the web view straight away, that content could load without the client. I have to look at what `restoreState` actually does. The `reloadOnResume` flag logic stays the same, so the first resume after `onCreate` is still skipped, and opening the gallery still clears the flag.

Two utility calls change as well. `ComposeEntryActivity.Companion.createIntent` becomes `newIntent` with the same `ComposeEntryArgs(url, null)`. The gallery's `MultimediaFile` now gets `CommonUtils.getExtensionFromUrl(link)` instead of `getFileName(link)`. That only makes sense if the constructor's second parameter really is meant to be an extension, so I need to check that before relying on it. A test should confirm three things: the screen's loading hook shows the session-store "LOADING" text, a resume after the first one triggers the presenter reload, and the gallery intent carries a single `MultimediaFile` built from the link.